Several activities in the app, this gallery info screen among them, still use awkward local names: snake_case variables such as loading_frame, login_view and app_context, numbered names like findItem, findItem2 up to findItem4, and a throwaway local that only holds FirebaseAuth.getInstance() before it is assigned. Toasts are shown with a bare integer 1 for their duration. This makes the code hard to read and review, and it hides intent. The code should use descriptive camelCase names and the named Toast duration constant, with behaviour left exactly as it is.

Right now GalleryInfoActivity works, but it reads badly. hideLoading and showLoading each fetch the loading frame into a local called loading_frame. handleUser calls its login layout login_view. The options-menu handler keeps the application context in app_context. onCreateOptionsMenu looks up menu items into findItem, findItem2, findItem3 and findItem4, names that say nothing about which item each one holds. The sign-in failure callback calls Toast.makeText with the literal 1. onStart puts FirebaseAuth.getInstance() into a local called instance and then copies it straight into GoogleSignInHelper.auth.

None of this is a bug. The trouble is that the names do not match the project's Java conventions and do not state intent. A reader has to work out that 1 means a long toast, or that findItem3 is the NSFW toggle. Changes going into ProfileInfoActivity, PopularActivity and GalleryInfoLoadedLambda take the same cleanup, so this file should follow the same naming for consistency.

The plan is a pure rename pass. loading_frame becomes loadingFrame, login_view becomes loginView, and app_context becomes appContext. The menu locals take names for the items they hold: signOutItem, clearRecentItem and nsfwItem. The integer passed to the toast becomes Toast.LENGTH_LONG. onStart assigns FirebaseAuth.getInstance() straight to GoogleSignInHelper.auth. I considered merging the two include_nsfw lookups in onCreateOptionsMenu into one block that sets both visibility and checked state. That would be neater, but it changes the structure, and this pass should make no change a reviewer has to reason about. So I keep the four separate null-guarded blocks. Both NSFW blocks can then use the name nsfwItem, because each declaration sits inside its own if (menu != null) block and the scopes do not clash. The same reasoning lets PopularActivity reuse loadingFrame where it used loading_frame2, since that variable sits in a different scope from the earlier one in handleUser.

There are a few edge cases to check. First, Toast.LENGTH_LONG must really be 1, so the toast duration stays the same. Second, the lazy setup in onStart must still run only when GoogleSignInHelper.auth is null. Third, the null checks on menu and on each item must stay in place. The comment about re-reading nsfwEnabled with default false stays true, because that getBoolean call is not touched. The resource IDs, R.id.loading_frame, R.id.login_view and the menu IDs, do not change, only the Java locals that hold them. findCachedView keeps its name here.

Other files need the same treatment. ProfileInfoActivity renames its _$_findViewCache field to viewCache and calls findCachedView instead of _$_findCachedViewById. Its menu and onStart code get the same renames as here. PopularActivity renames its loading and login locals and uses Toast.LENGTH_LONG. GalleryInfoLoadedLambda drops the needless cast from Boolean, names its parameter loaded, and also uses Toast.LENGTH_LONG. Other activities probably have the same patterns and still need a look. I also need to make sure every use of a renamed local is updated inside its method, or the build breaks.

Since behaviour is meant to stay the same, the tests should lock down what users see. After showLoading the loading frame is visible, and after hideLoading it is hidden. A non-null user hides the login view. The sign_out item's visibility follows signedIn, and clear_recent_list follows recentListShown. include_nsfw follows galleryFragmentShown, and its checked state matches the nsfwEnabled preference, unchecked when the preference is unset. A failed sign-in shows the sign_in_failed_try_again text as a long toast. A clean compile would show that no renamed reference was missed.